The item adapter for the production arrange sheet no longer builds against the current code. The arrange item entity now exposes its fields with capitalised names such as WoStatus and WoProject, the click debouncer is reached through a shared instance, and the toast helper the adapter imports has moved. Other screens are being brought in line the same way. The adapter should compile again and behave exactly as before: the same background colour, name truncation, quantity text, material number, finish flag and error toast.

Today `bind` reads `c.woStatus`, `c.woProject`, `c.woStockin`, `c.woQty` and `c.mtlNo`, calls `ClickDebouncer.isDoubleClick()` as if it were static, and imports `showAppToast` from `app.util`. The entity's properties are now capitalised, `ClickDebouncer` is used through `instance`, and the toast function lives on `ToastUtilsKt`. So the failure is only in naming. The logic stays as it is. The status string is split on "|", with the second part used as a hex colour and the first compared to "2". The project name is cut to five characters plus "..." when it is longer than 5. The quantity is formatted with "%s/%s". Any exception is still caught and shown as a toast.

I could add lowercase aliases on the entity or a static debouncer wrapper, but that leaves two names for the same thing. The rest of the code is already moving to the capitalised fields and the `instance` form, as the create-list fragment does with `BtnList`, `Id` and `PermissionE`, so I follow that. For the toast, there is now an extension form, `message.showAppToast()`. This adapter calls it as a plain function with `ex.localizedMessage`, so I import the `ToastUtilsKt` function directly. I still need to check that this import resolves from Kotlin.

Other users of the old lowercase entity fields and of the static debouncer call will probably need the same update. A test should bind a sample entity and check several things: names of length 5 and 6 on either side of the cut, the "3/10" style quantity, the background colour from the status, and that a click passes `true` only when the status code is exactly "2".